The string-list preference helper uses the vague method names read and write, and callers such as the app list store cannot tell at a glance what kind of value is stored. The helper's accessors should say that they read and write string lists, and every caller should use the clearer names, so the preference code is easier to follow.

AppListStore keeps two lists under the keys "AE_SYSTEM_APPS" and "AE_REQ_APPS". The getters pass the key to StringListPrefs.read. The setters call StringListPrefs.write with the list and the key when the list is non-null and non-empty. Otherwise they remove the key through InstanceHolder's manager store. The generic names read and write say nothing about the stored type. I am renaming the accessors in StringListPrefs to getStringList and setStringList and updating callers to match. I keep the argument order, with the list first and the key second, so only the names change and nothing else moves.

The null-or-empty branch that removes the key stays as it is, and so do the key strings. StringListPrefs itself needs the rename, and any other callers of read and write across the project still need a look, or the build breaks. A test should show that each key round-trips a list through the setter and getter, and that setting null or an empty list removes the stored entry.